BaseStatFragment overrides several Fragment lifecycle methods that only call super and do nothing else. They clutter the class and hide the few callbacks that actually do statistics work. The class should keep only the overrides with real behaviour, and its runtime behaviour should stay the same.

BaseStatFragment overrides onActivityCreated, onCreate, onDestroy, onDestroyView, onDetach and onStop, and each one just calls the superclass. Only onStart, which records pageId from DateUtil.getCurrentTime(), and onPause, which builds a string from the user name, simpleName, pageId, the time and the app info, carry logic. Because the pass-through methods add nothing, deleting them leaves the class behaving exactly as before, and the meaningful callbacks become easier to find. Once onCreate and onActivityCreated are gone, the Bundle import is unused and goes too. BaseActivity has the same kind of pass-through overrides, so I will clean it in the same way.

One edge case matters. Subclasses may call super.onStop() or any of the other removed methods. Those calls still resolve to Fragment's own implementations, so nothing breaks. Java does not allow a subclass to narrow visibility, and the removed overrides were public like the ones in Fragment, so no subclass signature is affected. A compile check, plus a quick look that onStart and onPause still fire and set pageId, is enough.